The splash screen test checks the progress indicator and the splash video, but nothing covers the banner ad at the bottom of the screen. If the banner stops loading or its container goes hidden, no test catches it. The test should confirm the banner is visible before the app moves on to the language screen.

SplashActivityTest launches the splash and asserts three things: progressSplash is shown and running, the exoPlayer is playing with ready set, and playerView is bound to that player. Then SplashRoute.nextStarted() expects LanguageActivity to be the next screen. The banner hosted in bottomFrame is never checked, so a regression in it would pass silently. Related tests are gaining ad assertions too: the Evolution test now checks that an interstitial showed and closed.

I am adding one assertion right after the video checks, while the splash is still up. It requires that bottomFrame is shown and that at least one of its direct children is a BaseAdView. I test for BaseAdView and not a specific AdView subclass so that any banner variant counts. Checking only direct children matters: if the banner sits inside an extra wrapper the assertion fails, so I need to confirm how bottomFrame is filled. The check also assumes the banner has finished loading by this point in the test.